Property values that hold a JavaScript function written across several lines (e.g. "(function (x) {" followed by the body on later lines) are not recognised as functions by the default function property pattern. Multi-line function bodies should be detected just like single-line ones.

DEFAULT_FUNCTION_PROPERTY_PATTERN is currently "(?m)[\s\(]*function\s*\(.*". The (?m) flag only changes how ^ and $ behave, and the pattern contains neither, so it does nothing useful here. The trailing ".*" does not cross line terminators. If the pattern is applied as a full match, which is probably how it is used, a function whose body continues onto a later line fails to match. The value then gets treated as a plain string instead of raw JavaScript.

Switching the flag to (?s) (DOTALL) lets ".*" consume newlines, so anything after "function (" may span any number of lines. Adding (?s) alongside (?m) would also work, but (?m) has no effect without anchors, so replacing it is cleaner. The Javadoc needs to describe the new flag.

Leading whitespace already includes newlines through \s, so no change is needed there. Users who set PROPERTY_FUNCTION_PROPERTY_PATTERN keep whatever they configured.

A test should confirm that a multi-line "(function (x) {\n return x;\n})" matches. It should also confirm that single-line functions still match, and that ordinary strings containing newlines but no leading "function(" do not.